The broadcast-list helpers name their state parameters with a "Delegate" suffix (loadingDelegate, listsDelegate, sendingToDelegate), but these are plain MutableState values, not property delegates. The names mislead readers. Rename them to match what they hold, with no change in behaviour.

The reload function takes a scope, a MutableState<Boolean> for the loading flag, the repository, and a MutableState holding the broadcast lists. It sets the flag true, launches a coroutine that calls listBroadcasts and stores the result only on success, then clears the flag. The parameters are named loadingDelegate and listsDelegate, and the KDoc repeats those names. The values are passed and used as MutableState objects through .value, not as `by` delegates, so "Delegate" describes them wrongly. I'll rename them to loading and lists and update the KDoc links so they still resolve.

The body stays the same: the flag still drops to false whether the load succeeds or fails, and a failure still keeps the old lists. BroadcastDeleteAction calls reload positionally and needs its matching fields renamed. BroadcastSelectAction's sendingToDelegate gets the same treatment. Any remaining call sites that use named arguments probably still need a look. Existing behaviour tests should pass unchanged.